The Camtel code list decides how to handle a tapped code, and what "update" does in a code's popup menu, by switching on a hard-coded hash number of the code text and then re-checking the text. This makes the dial logic and the edit-code logic appear twice, once for the rare hash collision and once for the normal case, and nobody can tell which code the magic number means. I want both places to branch on the code text itself, with each behaviour written once, and no change in what users see when they tap or update a code.

Today the click handler takes `camtelCode.getCodeValueEn().hashCode()` and switches on the literal 404102707. Inside that case it checks `equals("*126*num*amt*pin#")`. If the text matches, it opens the credit transfer dialog through `FirstActivity` or, for any other context, a cast to `SearchActivity`. If it does not match, it runs a full copy of the dial path: the permission check, the toast, `updateCodes`, an `ACTION_CALL` intent with `Uri.encode` on the code, a second `CALL_PHONE` check, and a swallowed `ActivityNotFoundException`. The `default` branch holds the same dial path again. The popup menu's `action_update_code` follows the same pattern. It switches on the hash, confirms the text, and only refreshes `updatedAt` for the credit transfer code. Otherwise it repeats the whole `AddUpdateCodeActivity` intent building, with French or English extras and the `cannot_edit_code` toast for `systemCode` entries, which the `default` branch also does.

The root issue is that a hash stands in for the string. The equals check is correct, but it forces a collision fallback, and that fallback has to copy the default behaviour. Nothing in the number says which code it is, and if the credit transfer text ever changes, the literal and the string can drift apart without any compiler help. Two copies of the dial logic can also drift: a fix to the encoding or the permission handling might land in only one of them.

Java can switch on a `String` directly, which is what I'll use in both places: `case "*126*num*amt*pin#"` and `default`. The generated bytecode still uses the hash plus equals underneath, so behaviour matches what the hand-written version was aiming for. The collision path stops being a separate branch, because a colliding string simply falls into `default`, and in both places that branch already does exactly what the copied fallback did. I could keep the hash switch and pull the dial path into a helper instead. That would remove the copy but keep the opaque number and the nested equals, so the string switch is the cleaner fix.

The explanatory comments on the copied dial path should not disappear with it. The note that the toast and the `updatedAt` write happen before the call, so they still happen when no app handles `ACTION_CALL`, goes onto the `default` branch. The notes on `Uri.encode` turning '#' into %23 and on the second permission check go next to the intent and the check there. The comment about the adapter only being hosted by `FirstActivity` or `SearchActivity` stays on the credit transfer case.

Edge cases: a null `getCodeValueEn()` threw a `NullPointerException` from `hashCode()` before, and a string switch throws on null as well, so that does not change. I should still check whether any stored code can have a null English value. For the menu, I'm relying on the `default` branch matching the removed fallback line for line: the same extras, the `systemCode` guard and the toast. It starts with the same `systemCode` check, but I need to read the rest of it before deleting the copy. No other files have to change.

Tests should pin down four things. Tapping the credit transfer code opens the dialog from both `FirstActivity` and `SearchActivity` and never dials. Tapping any other code, with permission granted, shows the toast, updates the code, and fires `ACTION_CALL` with `tel:` plus the encoded code, so "*126#" becomes "tel:*126%23". The update menu item on the credit transfer code only refreshes `updatedAt`. On other codes it opens the editor with the locale's fields, or shows `cannot_edit_code` for a system code.